Several fragments in the app have misleading or misspelled names, and they make the code harder to read. In the subjects screen, the Bundle key for the column count is named as if it held a number of subjects, and a doc comment has to explain that it doesn't. The purchase-status parameter is also misspelled in both the factory method and the update method. I want these names to say what they hold and be spelled correctly. Behaviour must not change, and arguments saved in a Bundle must still be read back the same way after recreation.

Today SubjectsFragment stores its column count in the arguments Bundle under the constant ARG_SUBJECTS_COUNT. Its Javadoc has to warn that it holds columns, not a subjects count. Both newInstance and updateData take a parameter spelled purhcaseStatus. updateData assigns it to the purchaseStatus field and passes it to setArgPurchaseStatus when the adapter exists. The odd names are the whole problem: the code works, but readers are misled and a comment exists only to correct the name.

I rename the constant to ARG_COLUMN_COUNT and keep its string value "subjects-count" exactly as it is. That string is the actual Bundle key. Changing it would break nothing visible in this file, but keeping it means any arguments already written under the old key, such as on recreation across this code path, still resolve. It also keeps the rename purely cosmetic. Once the name is accurate, the Javadoc shrinks to a plain description. I fix purhcaseStatus to purchaseStatus in both methods. In updateData the parameter now shadows the field, so the assignment has to keep the explicit this.purchaseStatus on the left. That assignment already uses this, so it stays correct. The setArgPurchaseStatus call then uses the parameter, which has the same value as the field. onCreate reads the column count through the renamed constant.

The same kind of cleanup belongs alongside it. HomeFragment has the same "subjects-count" key, named ARG_MOCKUP_COUNT; it becomes ARG_COLUMN_COUNT, and the visible flag in setArgPurchaseStatus becomes isFreeTrial. Other fixes ride along: testComplted, ieltcRadioGroup, the countryISO name that actually holds a country name, CheckInputFields' capitalisation, the wrong listener names in two ClassCastException messages, and file1. Renaming public methods such as testCompleted probably needs a check for other callers. A test only needs to confirm that newInstance followed by onCreate still restores the column count, the list and the purchase status.